BeatBuffer has helper methods with misleading names. One reports a beat "interval" but really returns the mean amplitude of the accepted beats. Another counts accepted beats only to fill a local that nothing reads. Callers should say plainly what value they store as the patient's BT, and the misleading helpers should go.

Today `meanInterval()` only forwards to `computeMeanAmplitude()`, the mean bias of the accepted beats. Its name suggests a beat-to-beat interval, which it is not. `acceptedCount()` loops over `beatCount` and counts beats whose kind is 1 (the template) or 3 (similar to it). In ProcessEcgTask its result goes into `nab`. That local, like `bt` from `EcgRecorder.getBeatInterval()`, is probably never read before `currentBt` is assigned. I will remove both wrappers instead of renaming them. The real method already exists, and a second name for the same value is what caused the confusion.

The caller will set `currentBt` from `getRrCalculator().computeMeanAmplitude()` directly. That is the same call the wrapper made, so the stored value does not change. I will drop the unused locals and `EcgRecorder.getBeatInterval()`. That method used `getMeanAmplitude()`, not `computeMeanAmplitude()`, so I still need to search the project for other callers of all three methods before deleting them. A test should check that `currentBt` still equals the buffer's computed mean amplitude after `detectBeats`.